When the app is started by opening a link, it lands on the normal first screen and never reaches the link's screen. A link opened while the app is already running does reach its screen, so the two paths behave differently. A link that starts the app should open its screen once the splash is done, the same way a link does while the app runs. A link that cannot be handled should be logged and ignored, and should not stop the app from starting.

RespectApp takes linkEvents and hands it straight to AppNavHost, which navigates for each event it receives. That flow carries links that arrive while the app is running, which onNewIntent probably resolves and parses. The URL that launched the activity is put in LaunchUrlHolder, but nothing in RespectApp reads it, so the start link is lost and the user sees the first screen instead.

I will build one flow inside a remember keyed on linkEvents. It first emits the start link's event, if there is one, and then emits everything from linkEvents. AppNavHost gets this flow in place of linkEvents. Because AppNavHost stays as it is, the start link goes through the same navigation path as every other link and keeps the order: start link first, later links after it. To get the event, a small helper takes LaunchUrlHolder, LinkResolver and LinkParser from Koin's GlobalContext. It resolves the URL with resolveJsUrl and then calls parse with false, which I believe is what onNewIntent does; I will check that the flag matches. If there is no launch URL, the helper returns null and nothing is emitted. If resolving or parsing throws, it logs "Exception handling link" with Napier.w and returns null, so a bad start link is dropped and startup goes on. Since the flow is cold, the lookup happens when AppNavHost collects, which is after the splash.

In MainActivityTest, the test should start the activity with an ACTION_VIEW intent for a link to HowPasskeyWorks. After the splash, "How passkeys work" should be on screen and the onboarding title should not. That check goes inside the existing single test, because Compose under Robolectric recomposes only in a sandbox's first test.